The setter methods in NavigationKeySettings (back, home, menu, navigation bar, OTG, panel bar, recent and screenshot) each store the result of a Settings put call in a local variable and return that variable on the next line. The extra step adds nothing, repeats the same noise eight times, and is the kind of thing linters flag as a redundant local. I want these setters tidied so each one returns the outcome of the write directly. Behaviour must not change: same settings table, same key, same stored value, same boolean returned to callers.

Each setter in this class follows one pattern. It calls Settings.Secure.putInt, or Settings.Global.putInt in the navigation bar case, with the context's content resolver and a key. The key is a field such as backKeyName, homeKeyName, menuKeyName, otgKeyName, statusBarKeyName, recentName or scapKeyName, or the literal "cw_show_navigationbar". The value is enabledValue or disabledValue, picked by the enabled flag. The boolean from that call goes into a local named result and is returned straight away. Nothing reads, logs or changes result in between, so the variable is pure ceremony.

Nothing is broken at runtime. The need is readability and lint cleanliness: a variable assigned and immediately returned is a common static-analysis warning, and having it eight times makes the class look busier than it is. The fix is to return the putInt expression directly in every setter.

I considered larger refactors. One is a private helper that takes a key name and the enabled flag, since all the Secure setters differ only in the key. That would cut more duplication, but the navigation bar setter writes to Settings.Global and not Settings.Secure, so a single helper would need a table parameter or a second helper. I'm also only being asked for a cleanup with unchanged behaviour. Keeping each method's structure and just dropping the local keeps the change small, makes it easy to check for equivalence, and avoids moving the table or key for any one setter. The getters are not part of this; I'm leaving them as they are.

For edge cases, the ternary on enabled, the choice of table per method and the key for each method all have to stay exactly the same; only the intermediate assignment goes away. Evaluation order does not change, since the single expression was already the whole right-hand side. Any exception from putInt, such as one caused by a missing permission to write secure or global settings, still propagates to the caller as before. Whether callers depend on these return values is not something this edit affects.

A test should pin each setter's contract: calling it with true writes enabledValue under the correct key in the correct table, calling it with false writes disabledValue, and the method returns whatever putInt reports. A mocked or shadowed content resolver, checked per setter, would also catch a key or table mix-up if someone later collapses these into a shared helper. The Global/Secure split for the navigation bar is especially worth asserting.